When results are exported through the result formatters, every value that is not null, a LOB or a byte array is written with String.valueOf. Large or small NUMBER values therefore can come out in scientific notation. Dates and timestamps come out in Java's default text rather than the connection's NLS date and timestamp settings. Exported numbers should appear in plain notation and dates in the session's NLS format, so that files match what users see in the grid.

In ResultsFormatter.getValue, null stays null, LOBs are read and byte arrays become hex digits. Everything else falls through to String.valueOf. For a BigDecimal that calls toString, which switches to exponent form for some scales. For java.util.Date, java.time temporals and oracle.sql.Datum it yields Java's or the driver's own text and ignores the session's NLS format. I add a BigDecimal branch that uses toPlainString. For date-like values I ask the NLS provider of the current connection to format the value. I add imports for Connection, DefaultNLSProvider and NLSProvider.

The connection comes from _wrapper.getConnection(). I guard for a null wrapper, a null connection and a null provider, and in each case the value still falls back to String.valueOf. Formatters used without a connection then behave as before. I check Datum broadly, but Blob and Clob are already handled earlier in the method, so probably only DATE and TIMESTAMP style datums reach this branch. Whether nls.format covers every Temporal subtype still needs a look. I also update the Javadoc of getValue to describe the new rules. A test should cover three things: a BigDecimal like 1E+10 comes out as 10000000000, a timestamp follows the session's NLS_TIMESTAMP_FORMAT, and without a connection a date still gives its String.valueOf text.